The digital card and magazine subscription screens cannot talk to the server. Opening the digital card page should show its notice and list its privileges. Tapping the magazine entry should open either the buy screen, showing the magazine good and its price, or the list of magazines the user already bought. The address form needs the province, city and district list. Today the payment layer offers none of these requests, so these screens cannot be built or used.

PayLogic already has a shared way to reach the server: `postJson(context, url, userBody(), callback)` sends the user body to an address and hands the reply to a `ResultCallback`, as the notice request does. `parseVipGood` then reads a VIP state reply. The screens now being added expect more than that. BuyMagzineActivity calls `payManager.fetchGood(ApiUrls.getMagazineGoodUrl(), …)`, and MyMagzineActivity calls `queryPurchaseHistory(ApiUrls.getPurchaseHistoryUrl(), …)` and reads `error_no` and `data`. The digital card page needs its notice and its privilege list. None of these methods exist yet, so those callers cannot compile.

I am adding thin wrappers over `postJson` rather than a separate client, so every request keeps the same user body and callback style. Where the caller already has an address (the good, the goods list, the purchase history), the method takes it. The card notice, privilege list and address list get their own endpoints in ApiUrls. I name that ApiUrls class in full, since the name that is already imported here is probably a different class. `requestGoods` accepts a `cache` flag that callers pass, but for now it does not change the request.

The address list is different. A form may need it without a PayLogic instance, so it is static, uses `SlateApplication.appContext`, and sends only `updatetime` in place of the user body.

A test should log in and open DigitalCardActivity, then wait for the three privileges to appear. It should check that the magazine entry leads to BuyMagzineActivity when nothing has been bought, that the price starting with HK$480 loads, and that buying passes good `app1_magazine_2` on to a pay screen, which stays unpaid.